When a player claims an achievement reward, the claim and the stars it grants are not written to the save. Daily task claims are already saved. After a restart, an achievement claim can be lost or show up wrong. Achievement claims should persist the same way daily ones do.

In the touch-up handler, the DAILY branch loops over D_taskList. It calls frame.save() whenever a task's touchUp reports that it handled the release. The achievement branch walks A_taskInfo only for the current page, from page * 5 up to the smaller of (page + 1) * 5 and A_taskNum. It calls touchUp there too, but ignores the result, so it never saves. I'll mirror the daily path: save when touchUp returns true. I won't save unconditionally after the loop. That would write the file on every release, including page-arrow taps, which only change page.

The daily comment says "a daily task". I'll make it generic, since the same rule now covers both branches. The test should claim achievement 7 and check star becomes 105 and A_taskHaveGet[7] is set. It should then clear that flag in memory, call GdxFrame.me.load(), and assert that both the flag and the star count come back from the save.